The song row holder for the songdex detail list looks up its views by raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever resource ids get reassigned, and then a row binds the wrong view or gets null. The holder should look up each view by its named resource identifier, matching how other adapters and holders in the scene module are being brought in line. Reviewers should be able to see at a glance which layout element each field refers to.

Right now SongItemHolder's constructor calls findViewById with bare integers like 2131296965 for the title, name, album, description, action, like, share and cache views. Those literals match the generated ids only for one particular build of the resource table. If a layout gains or loses an id, the numbers shift without any compile error. The fix is to import com.valvodor.mobile.scene.R and replace each literal with its R.id constant. The compiler then tracks them and the intent is readable. RecentSongdexAdapter, PubSongdexAdapter and SongdexHeaderViewHolder get the same treatment, so the package ends up consistent.

Mapping each number to a name needs care, because some names don't obviously match their field. titleView maps to songdex_detail_song_list_item_song_index. likeIcon maps to songdex_detail_red, and shareButton to rl_menu. I keep the fields exactly as they are rather than renaming them, since renaming would change behavior review scope. One quirk carries over on purpose: likeButton and actionView both resolve songdex_detail_menu, just as both used 2131296974 before. The existing comment stays accurate, so I leave it and don't split the two into separate views here.

The casts stay unchanged, so each cast id must really refer to a TextView, ImageButton or ImageView in the row layout. That still needs a look against the XML. A useful test would inflate the song list item layout, build a SongItemHolder, and assert that every field is non-null, of the expected type, and that likeButton and actionView are the same instance.